The reading screen has no simple way to know whether the open book may be read aloud, or whether it is the book the voice is reading now. Without that, it cannot offer the read-aloud controls, tips and "back to where the voice reads" button only where they belong.

TtsUtils holds small helpers for read-aloud, such as createSaveBean and isMainThread, but nothing that answers two questions about an AbsBook. Is reading aloud allowed for it? Is it the book now being played? Those answers are needed in several places: the read-aloud page over the reader, the return-to-TTS button on a page and the double-tap tip. So I want them in one spot rather than spread across every caller. For "allowed" the book's copyright check is carried by AbsBook.hasPrev, so isAllowedBook just guards against null and returns that. For "same book" I use TtsPlayerHelper.isTtsSameBook with the book item's mFile and mBookID, so the match logic stays in the player helper and is not copied here.

Null is the edge case. A missing book, or for isTtsBook a book with no getBookItem, must give false and not crash, because callers may ask before the book is fully loaded. A test should cover null inputs, a book whose hasPrev is false, and a matching versus a different file and ID. Callers in the reading screen still need a look so they use these helpers.